The device-list code builds a formatted heartbeat timestamp that nothing ever reads. It creates a Date from the heart time and formats it with the same date pattern as the data time. The same dead formatting shows up in similar device and GPS lookups. It clutters the code and costs work on every record, so it should go, with output left unchanged.

In GetDeviceListByCustomId, for each record the code parses heart_time from the value map and builds `date1` from it. It then formats that into `format1` with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat used for the data time. As far as I can tell `format1` feeds nothing. The heartbeat value that matters is re-parsed further down as `heartT`, alongside `server_time`. Before deleting, I still need to check the rest of the method to confirm `format1` and `date1` have no later reader. The same pattern sits in GetUserAndGpsInfoByIDsUtcNew as `dt`/`d`, so I clean that up too and check the other similar lookups.

I keep `heart_time` and the duplicate `heartT` parse as they are. Merging them is a separate tidy-up, and dropping `heart_time` would need its own check for other readers. A test should pin down that the formatted data time and the computed online or heartbeat fields in the returned list stay the same for a known set of timestamps.